The notifications list crashes when a stored notification has no seen flag or no timestamp. Both the diffing step and row binding assume these fields are always present. The screen should still open and show every row. A row without a seen flag should always be redrawn, and a row without a timestamp should show no time text.

In NotificationAdapter, the content-comparison callback takes getSeen() from both items as Boolean and combines them with &&. That unboxes them, so a null flag throws a NullPointerException while the list is being diffed. In onBindViewHolder, the local timestamp is already read from the notification, but the date is built as new Date(getItem(position).getTimestamp()). A null timestamp is unboxed there too. I also want to stop calling getItem twice for the same thing.

For the flag, I compare each side with Boolean.TRUE.equals. Null then counts as not seen, so contents-same is false and the row is always rebound. That matches the existing rule that unread rows always rebind. For the time, I build the Date from the local timestamp only when it is non-null, and use an empty string in place of preetyTime otherwise. The title and message comparisons still call equals directly, so they probably need a look too. Tests should submit rows with a null seen flag and a null timestamp, check that binding succeeds with empty time text, and check that such a row is rebound on update.